The trip-planning test suite has no coverage for two of the app's jobs. One is browsing an agency's routes and opening a route to see its stops in order and today's services. The other is the map's nearby stops and points of interest, fetched by tile, where a tile the app already holds unchanged should come back without its stops. The next-stop alerts test also never checks that the repository exposes the trip whose alerts are on. Callers need an observable way to read that active trip. These behaviours should be pinned down so that regressions are caught.

The test class already covers departures, latest services and next-stop alerts. It does this through a repository (`repo`) and a `call` helper that turns a callback-style repository method into a returned value. Route listing, route details, route services and map-region POIs have no test at all. The repository interface also has no way to observe which trip currently has alerts on. It exposes `stateFlow` and a `liveData` of `TripFilters`, and nothing for the trip itself. The alerts test checks geofences and the started service. It cannot check that the saved trip became the active one, because there is nothing to read that from.

On the repository side, I'm adding `getTripFlow()` to `ElriLinRepo`, returning a `StateFlow<FullTrip?>` that is null when no trip has alerts on. The implementation backs it with `database.tripStateFlow`. I'm also renaming `liveData` to `tripState`. That field is the `LiveData` of filters, and the old name says nothing about what it carries. The rename means every caller of `liveData` has to be updated, and I still need to look through the project for those. A `StateFlow` works better here than another `LiveData`: a Java test can call `getValue()` on it synchronously, right after the trip is saved, with no observer or lifecycle involved.

For the route job, I fetch routes for "US_CA_HarborValley" and expect the first two ids, in order, to be R10 and T2. Then I request details for R10 under operator HVT. The first direction's stop codes must be HV-100 through HV-103, in order. The services call for the same request must return exactly `getNumberOfServices()` entries. Its first service's stop list must equal the direction's stops, so the details and services endpoints agree with each other.

For the map job, I build a tile key the way the app does: latitude and longitude each scaled by 75, truncated to int, and joined with "#". Asking for group type 1 alone should give three stops, and asking for types 1 and 2 should give five. That shows the type filter actually adds POIs rather than ignoring the list. The edge case is the cached tile. I send no tile list, only a map from that tile to the hash returned earlier. The group should then come back with null stops, meaning "unchanged, keep what you have", not an empty list. Checking for null rather than emptiness is the precise contract I want to pin.

Finally, in the alerts test, after the geofences are registered and ACTION_START is seen, I assert that `repo.getTripFlow().getValue()` equals the saved trip. The existing test body already calls `endTrip` right after those checks. The flow would probably return to null at that point, and I could add that assertion too. The imports for the route and POI model types come along with these tests.